The loading-dialog helper is moving to a single entry point that shows the standard dialog, with optional text and sub-text. This friend-list screen still calls the old text-specific method, so it must follow the new API to keep compiling while showing the same dialog.

This activity shows the loading dialog in two places. The first is when the current user needs a friends refresh, just before walkFriendListViewModel.queryAllFriends(), and the dialog is hidden only when liveData or liveData2 emits. The second is in the btnOk handler, just before shareToFriends runs on the copied selection. Both places call showLoadingDialogWithText() with no arguments. The helper on loadingDialogHolder is probably being folded into showLoadingDialog, which takes optional text and sub-text, so these calls need renaming. I am not adding a local wrapper because other activities are switching to the same call, and those that pass text, such as BillActivity, do so through the same method.

Nothing else in this file changes. What hides the dialog stays as it is, so no path should leave it stuck on screen. I still need to check that calling it with no arguments gives the same default appearance as before. A test should confirm the dialog appears in both the refresh case and the share case and is dismissed by the existing observers.